ImmediatePendingResult is typed against Result2 and overrides a method named c. These names are unclear and don't line up with the real Play Services API. The class should bind to the actual Result type and override the properly named failed-result hook, so it compiles and reads clearly.

Right now ImmediatePendingResult constrains R to Result2, keeps its stored result as a Result2, and overrides a method called c(Status) that returns that stored result cast to R. The name Result2 is unclear and doesn't match the Result type in com.google.android.gms.common.api. The same goes for c as the name of BasePendingResult's hook for building a failed result. I'll point the type bound and the result field at the fully qualified com.google.android.gms.common.api.Result. I'm qualifying it rather than importing it, probably because a Result import would clash or mislead in this file. I'll also rename the override to createFailedResult so it actually overrides the base method. The constructor still passes a null Looper, and the behaviour stays the same: the stored result always comes back.

Any callers that reference Result2 or call c still need a look and an update. The companion cache interface also takes the real MemoryCache types, but imports them under the alias ImageAnalyzer2. A test should check that createFailedResult returns the exact object held in result for any Status. It should also check that the @Override resolves against BasePendingResult.